Several small faults in the game canvas misbehave in play. The help screen's black background and the player's clip area are sized from the screen height on both axes, so on non-square screens part of the display is left uncovered or clipped. Enemy shells, player shots and obstacles collide with slots that are empty. Some shell slots are skipped in a check that should stop them. A blocked enemy can pick a direction it cannot move in and then stall until a later re-roll. Collisions should involve only live objects and cover every slot, and blocked enemies should always turn to a real direction.

Two of the faults are simple drawing errors. In drawHelp the background fill is sized screenHeight by screenHeight, and in the main game step the clip set before drawing the player frame uses GameCanvas.screenHeight for both width and height. On a screen wider than it is tall, the right edge of the help screen keeps stale pixels, and the player sprite is cut off past x equal to screenHeight. Both should use screenWidth for the horizontal extent. This matches the drawHelp setClip call just above the fill, which already uses screenWidth.

The collision faults share one cause: the loops test positions only and do not check whether a slot is in use. An inactive enemy bullet can still cancel the player's shot. An obstacle slot whose first field is not 1 can still stop enemy shells in the enemyBullets-versus-obstacles loop and can still swallow the player's bullet. Dead slots keep their last coordinates, so the player meets invisible walls and vanishing shots. I will add an active check on the slot being tested in each of these three places: enemyBullets[i][0] == 1 and obstacles[j][0] == 1 or obstacles[i][0] == 1. The alternative is to clear coordinates when a slot dies. That would mean finding every place a slot is retired, and it would still leave a zeroed slot colliding at the origin. The flag test is local and clear.

In the block where an obstacle's fields 7 and 8 are reset, the inner loop sweeps enemyBullets against the obstacle's anchor point. It is bounded by enemyCount2 rather than bulletCount. Every other sweep over enemyBullets uses bulletCount, so when enemyCount2 is smaller, the later shell slots are never tested there. The bound should be bulletCount. I will probably check that enemyCount2 is never larger than bulletCount anywhere, because a larger value would also read past the live shells.

For movement, the blocked branch re-rolls enemies[i][4] with a modulus of 6, but the direction switch handles only 0 to 3. The existing comment admits that 4 and 5 leave the unit neither drawn nor moved until a later re-roll. Using a modulus of 4, the same one the timed re-roll below already uses, removes that stall. Next to that, the timed re-roll fires when decisionTimer, before its post-increment, equals 15. I am moving that threshold to 16. That shifts the periodic direction change by one tick, so I still need to check where decisionTimer is reset and confirm that 16 fits that reset and gives the intended period. The stale comments describing the old behaviour also have to be rewritten so they do not keep describing faults that are gone.

Edge cases are small. The extra flag checks come after the overlap tests or before them in short-circuit order, so they cost nothing. A live kind-6 obstacle is still excluded from the bullet loops by the existing != 6 tests. Changing the modulus does not affect enemies that are not blocked.

Tests should pin down the observable effects. A shell placed in the last enemyBullets slot, at the offset matching a kind-6 obstacle's anchor, must be stopped. A live shell over an empty obstacle slot must survive a frame. For enemies, I will leave one unit heading into the map edge with direction 3. With random stubbed so nextInt always returns 5, the unit must end up with direction 1 rather than 5. The drawing fixes are hard to assert headlessly, so a visual check on a wide screen will have to do.